The Template adapter in io.app.core no longer compiles against the Apollo 3 runtime, and neither do its sibling adapters. It builds its field-name list through a CollectionHelper utility and refers to the lowercase adapter fields on Adapters (stringAdapter, nullableStringAdapter, booleanAdapter), which probably do not resolve as written. Its toJson and fromJson also call I/O-throwing reader and writer methods without declaring the checked exception. Template serialization and parsing should build and behave exactly as before: same field order, same nullability per field. Without this, every query that returns templates is blocked.

TemplateAdapter implements Adapter<Template>. It has a FIELD_NAMES list of six names: "_id", "name", "type", "preview", "fileUrl" and "isPro". In toJson it writes each name and then delegates the value to an adapter on Adapters. Only _id and fileUrl use the nullable string adapter. name, type and preview use the plain string adapter, and isPro uses the boolean adapter. fromJson loops on reader2.selectName(FIELD_NAMES) and uses the returned index to choose the local variable to fill. Any index outside the list ends the object. The comment on FIELD_NAMES says this index coupling is why the list order matters.

The file fails to build because of the names it reaches for. CollectionHelper.listOf and the lowercase fields such as Adapters.stringAdapter probably do not exist in the Apollo 3 API in that form. The runtime exposes the built-in adapters on Adapters as capitalised fields (StringAdapter, NullableStringAdapter, BooleanAdapter), and the Kotlin stdlib's listOf is reachable from Java as CollectionsKt.listOf. The JsonReader and JsonWriter calls are annotated to throw IOException, so Java overrides that call them need to declare it. The Adapter interface's fromJson and toJson probably already declare it as well, so adding throws IOException to both overrides is legal and is the smallest fix.

I want a mechanical rename, not a rewrite. One option the surrounding code suggests is casting to a concrete adapter type, as TemplateAdapter3 does with ((Adapters.StringAdapter) Adapters.stringAdapter). That cast reads StringAdapter as a nested type name rather than a field, and I am dropping it there too. Another option is writing through a wrapped nullable adapter built from NullableAdapter. That would change nothing in behaviour here and adds noise. The adapter itself should keep the same structure: same switch, same defaults, same non-null checks after the loop. Only the identifiers and the throws clauses change. I also add the shared import block (ObjectAdapter, ListAdapter, NullableAdapter, PresentAdapter, CollectionsKt, IOException). This file only needs CollectionsKt and IOException, but the block matches what the sibling adapters get, and the extra imports are harmless.

The edge cases are about preserving meaning. FIELD_NAMES must keep exactly the same six entries in the same order, or cases 0 through 5 would fill the wrong variables. The nullable/non-null split must not drift during the rename. _id and fileUrl must stay on NullableStringAdapter, and the rest must stay on StringAdapter and BooleanAdapter. Otherwise a null name from the server would be silently accepted, or a null _id would throw. The default branch still ends the object where it does today.

The same rename is needed elsewhere, and those files still need a look. TemplateAdapter3, AudioTrackAdapter and TileDataAdapter get the same treatment. AudioTrackAdapter is odd because it overrides read and calls .read on the adapters. Those calls become fromJson, but its overridden method name probably needs checking against the interface. DoubleAdapter and any other built-ins used across the package need the capitalised names too, and any remaining CollectionHelper callers should be found.

A test should round-trip a fully populated Template through toJson and fromJson and assert that each field comes back in its own slot. That pins the index-to-field mapping. A second case should parse JSON with _id and fileUrl null and check that they stay null while the required fields are filled. A third should check that a missing non-null field such as name still fails rather than producing a partial object.